The Robolectric UI tests keep rebuilding the same device state by hand. DetailActivityTest creates an empty .apk for each package and points its sourceDir at it so that apps count as installed. Other tests reinstall packages just to change a label and then have to add the launcher entry back. DetailActivityTest also opens its activity and decodes stored passwords inline, even though it has helpers for both. The fake device should look installed out of the box, and the tests should use their shared helpers, so each test reads as only what it checks.

In usageRowsOpenTheAppAndTheSite, DetailActivityTest loops over SHOP and "com.vivo.browser". For each one it creates `<pkg>.apk` under the app's files dir and sets applicationInfo.sourceDir through getInternalMutablePackageInfo. The app-launch row probably treats a package as installed only when that file exists. This is setup the device should already give us. I plan to move it into AutofillHost's install loop: next to the label, each package gets an empty apk file and its sourceDir. createNewFile throws IOException, so I wrap it in IllegalStateException. The loop is a helper, and a checked exception there would spread into every caller. With that done, the loop and the java.io.File import come out of this test. ScreenHost.device presumably goes through that installer, but I still need to confirm it.

The first test launches DetailActivity and waits on formHolder and headerHolder by hand, yet this class already has a private open(long id). I assume open does the same launch and wait, and I'll check that it waits on headerHolder before the test uses it. The stored-password check decodes through PasswordDao, aesCipher and hexToBytes inline. I'll route it through a storedPassword(id) helper, which I still need to check or write, so the assertion stays "Alice-pass2". The PwRow and cipher imports may become unused, so I'll check them.

Other tests should use the same defaults. PickAppActivityTest can set nonLocalizedLabel on the internal mutable package info. That replaces reinstalling and re-adding the launcher filter. AppDataClearReceiverTest's manual idle/sleep loop becomes ScreenHost.await. ElvaToActivityTest can do its measure/layout in row() so every caller gets a laid-out list. The tests should still show that the usage rows open the app and the site with no file setup done per test.